Several parameters in the map helper class have names that say nothing, or that mislead, about what they hold. The polyline drawer's flag that switches to a dashed line, the two path-flattening helpers' inputs, and the marker code string passed to the custom-marker builder and the icon lookup are all hard to read. The same marker code even goes by two different names. Readers of the Javadoc and the inline comments come away confused. Rename these parameters and update their docs and comments to match, with no change in behaviour and no change for callers.

Today `drawPolyLine` takes a boolean called `pomoda`, and the Javadoc has to explain it as "draw the path dashed". The loop then branches on `!pomoda` to choose between a solid segment and the dash-toggling logic. `converLatlng` and `converSuBPathsLatlng` both call their input `pengloki`, which is unclear, yet one takes a list of `PathModel.Paths` and the other a list of `PathModel.Paths.Subpaths`. The worst case is the marker code. `generateCustomMarker` calls it `web_mercator` and passes it into `getIcnMarker`, which calls the same value `parentCategory`. The value is compared against codes such as "2O", "3O", "1I", "2I", "3I" and "4I" to decide whether to hide the title and promo badge and, for eat_drink, whether to use sub-category icons. It is not a Web Mercator coordinate, which the `points_WM` fields already are. It is not a category either, because the category comes from `Cat`. These codes probably encode a zoom or detail level.

I'll rename `pomoda` to `dashed` and each `pengloki` to `paths` or `subpaths` to match its element type. In both marker methods the code becomes `zoomLevel`. Using one name in both methods matters, because `generateCustomMarker` hands its argument straight to `getIcnMarker`, and a shared name makes that flow obvious. The `@param` tags and the inline comments that mention the old names need the same update. That covers the notes that the code must be non-null when `hideTitle` is true, and that `getIcnMarker` reads it only for the eat_drink names.

I could go further. I could replace the string codes with an enum or named constants, or fix the method names `converLatlng` and `converSuBPathsLatlng`, whose spelling is also odd. I'm not doing either here. Renaming methods, or changing a parameter's type, changes the public signature and would force edits at every call site. A Java parameter rename touches only the method's own declaration and body. Callers pass arguments by position, so nothing outside this class has to change, and the work stays small and reviewable. Some might read `zoomLevel` as an integer, but it stays a `String`, and the Javadoc and comments should make clear that it holds these codes.

For edge cases, every use of the old names has to be replaced inside its own method. If a single `pengloki` or `web_mercator` is left behind, the build fails, so the compiler catches a missed spot. The rename must not touch the logic. The `equalsIgnoreCase` checks, the "3I" category list, the "4I" branch that ignores `inEvidence`, and the null handling of `Cat` and `Cat.Name` all stay exactly as they are. The same goes for the documented point that flattening loses subpath breaks. No new local variable or field can take one of the new names inside these methods. `paths` and `subpaths` must not clash with the `subpaths` field reached through `paths.get(xx).subpaths`. A field reached through a member access does not clash with a parameter, so that case is fine.

Nothing else has to change with it. I still want a quick search for any reflection or documentation that refers to these parameter names, though that is unlikely.

For tests, the goal is to show that behaviour has not moved. A test of `converLatlng` should check that it returns every point in order, with y as latitude and x as longitude. A test of `getIcnMarker` for eat_drink should check that a "4I" code with a "Snack Bar" sub-category gives the snack bar icon, while any other code gives the plain eat_drink icon. Running these before and after the rename, along with a clean compile, is enough.